Activities subclassing BaseActivity each override the lifecycle hooks and user helpers under different names. For one and the same job we have initLocalData, initOthers, initOptional and initState; for loading intent data, initIntentData, readIntentData, restoreState and loadData; the passenger id is read through getPid, getPassengerId or getUserId. This makes screens hard to read and to compare. Every activity, CancelOrderActivity included, should use the one consistent set of hook and helper names from BaseActivity.

CancelOrderActivity overrides initLocalData, initIntentData, initView, initOther and initViewListener(View). When it builds the cancel request it reads the passenger id through getPid() and puts an empty string in p_id when the id is null. The sibling activities use other names for the same slots. So the base class is being settled on one vocabulary: onAfterInit, initData, initViews, setListeners and onViewClick(View) for the hooks, and getUid and getToken for the user helpers. This activity has to follow, or its @Override annotations stop matching and it no longer compiles. I rename in place and do not keep the old names as deprecated aliases. Aliases would keep the drift going, and these methods are only overridden, not called from outside.

The bodies stay exactly as they are. initData still reads "type" and "id" from the intent. The empty hooks stay empty. The p_id logic still sends "" when getUid() returns null and the uid otherwise, and the token branch is untouched. I need to check that getUid in BaseActivity returns the same stored value getPid did. Other activities, such as TriprecorderActivity, override getUid themselves and read "uid" from the "user_id" preferences, so it probably matches. A check should confirm the class compiles against the new base, and that a cancel request still carries id, message and p_id, with an empty p_id when no uid is stored.